The native core answers meeting-helper requests to delete a meeting, fetch a meeting's details for editing, and list calendar events, but PTUI doesn't pass these answers on to the meeting-manager listeners. Screens such as the upcoming-meeting edit flow never learn when the core is ready, so editing, deleting and calendar refresh stall.

PTUI already fans out some core answers to every registered IMeetingMgrListener, for example onUpdateMeetingResult for editMeetingWithTime. It has no entry points for the answers to deleteMeetingBySrc, getMeetingDetailForScheduler and listCalendarEvents. So when the core finishes one of these, nothing reaches the UI. The edit flow is the clearest case: it asks for details and then has to wait until the core holds them before it opens the schedule form on the meeting. I'll add three methods that follow the existing pattern and loop over mMeetingMgrListeners. The detail answer carries the request id, which may be null, along with the result, so a caller can match its own request. The others carry only the int result, with 0 meaning success.

IMeetingMgrListener needs the three matching callbacks, and its implementers need them too, probably with default or no-op bodies. The native side also has to call into these methods. The new UpcomingMeetingEditTest should check that Edit asks for a detail request and records its id, that the form opens once the detail answer arrives, and that Save hands the changed meeting to editMeetingWithTime.